The request classes are being moved onto a renamed shared API. BaseRequest now expects subclasses to override parseResponse and handleAction. JsonNode looks up children with findChild. The app state exposes channelState and the inherited midlet field, and the model types and fields have new names: SeparatorItem in tv.data.model, title, playBuyed, downloadBuyed, selected.entries and direction. BlockTask still uses the old names, so it either fails to build or its overrides are never called. It needs to follow the new API and keep exactly the same parsing and screen-navigation behaviour.

BlockTask reads the raw response as UTF-8 and parses it with JsonParser. If there is an "error" child, it returns an Option holding the id and message text. Otherwise it walks the "element" children of the "block" node. For each one it builds a separator or a Video from the type attribute and copies over the id, the name and, for videos, the price, bought and favorite attributes. In onAction it routes callback 17 to EpisodeScreen and callback 25 to PagedListScreen, first storing the resulting Vector in application state.

Code around it has been renamed. The sibling tasks (BlocksTask, LoginTask, BillTask) already override parseResponse and call findChild; BlocksTask and LoginTask override handleAction and use midlet, and BlocksTask uses getState().channelState. BlockTask still has parse and onAction. If BaseRequest only declares the new names, these are either build errors or dead methods. Dead methods are the worse case, because a successful response would never update state or open a screen. The model moved too. The separator class now comes from tv.data.model.SeparatorItem. MediaBase uses title instead of label. On Video the bought flags are spelled playBuyed and downloadBuyed. The blocks selection holds entries, and ChannelState stores the list type in direction.

I am doing this as a mechanical rename that matches the siblings exactly. I don't want an adapter or a deprecated alias for parse and onAction in BaseRequest. Keeping two names in the base class would hide any subclass that is missed, and the other tasks have already moved. I will keep the local variable names playBought and downloadBought. Only the field targets change, since the request attribute keys "play_buyed" and "dwn_buyed" are fixed by the server protocol. The same applies to "list_videos_type", which is still read from getParams() and now written into channels.direction.

I need to be careful about which SeparatorItem gets imported. BlocksTask imports tv.ui.item2.SeparatorItem, which is a UI list item. BlockTask needs the model class, tv.data.model.SeparatorItem, because it is assigned to a MediaBase variable. The wrong import would compile only if the UI class happened to extend MediaBase, so this needs checking. I am leaving parsing quirks alone. A type that is neither "separator" nor "video" leaves mediaBase null and will throw on the next field access. The bare elementNode.attributes.get("length") call discards its result. The loop counter logic stays as it is. These are outside the rename.

Other work: I should confirm that Video really declares playBuyed and downloadBuyed. I should check that whatever BlocksState.selected is now exposes entries. It also needs checking that no other caller still reads channels.listVideosType or blocks.selected.items, because those readers would now see stale or missing data. The screens' show methods take the midlet, so that argument is renamed as well.

A test should feed BlockTask a response containing an error node and check that it returns an Option with the id and text. It should then feed a block with one separator and one video and check the classes, the url and title, and the video's playBuyed, playPrice, downloadBuyed and downloadPrice. It should also call handleAction(17) and handleAction(25) and assert that blocks.selected.entries, channelState.videos and channelState.direction are set before the screen is shown.